The red-bell view model still keeps its observable state (sending, send event, loading, targets, writer, description, reply text, bell state) in the project's own mutable live-value wrapper. Several other view models and repositories now use AndroidX lifecycle types instead. Mixing the two wrappers makes the public accessors inconsistent and complicates interop with code expecting the standard types. The red-bell view model should hold and expose these mutable values as plain AndroidX mutable live data. Its behaviour and initial values should stay exactly as they are, so observers and callers see no difference.

Right now RedBellViewModelImpl declares eight fields as MutableLiveValue: sending, sendEvent and loading start at false, targets starts at Lists.empty(), replyText starts at "", and writer, description and bellState have no initial value. It exposes some of them through public static accessors, sendEventOf, targetsOf and loadingOf, and through the overrides sendingState() and replyText(). The two derived values, canSend and canSubmit, are MediatorLiveValue. The class already imports androidx.lifecycle.LiveData, so it sits halfway between the custom wrapper and AndroidX.

The need is consistency. The surrounding code is moving to androidx.lifecycle.MutableLiveData and LiveData, including repositories like StarTalkRepository, view models like DropOutViewModelImpl and BroadcastOptionViewModelImpl, and interfaces like ParticipantInfo. Leaving this class on MutableLiveValue keeps two wrapper families alive and forces callers to know which one they hold. The fix is to swap the field types and constructors to MutableLiveData with the same initial arguments, change the return types of the static accessors and of the two overrides, and replace the MutableLiveValue import with the AndroidX one.

I am deliberately not touching canSend and canSubmit. MediatorLiveValue stays. The other converted classes also keep their mediator wrappers, so converting mediators is a separate step with its own source-wiring concerns. I also keep the static accessors returning a raw MutableLiveData, as they were raw before. Tightening generics here would be a separate change.

Edge cases: the no-argument MutableLiveData constructor leaves the value null, so writer, description and bellState should behave the same only if MutableLiveValue() also started unset. That needs checking. Another point is whether the old wrapper had helpers that the class body or its callers use, such as an update method like the one DropOutViewModelImpl calls on its mediator, or a non-null getter. Any such call has to become setValue or postValue. Threading matters too: MutableLiveData.setValue must run on the main thread, so any background-thread writes through the old wrapper need to become postValue. Most importantly, the RedBellViewModel interface must declare sendingState() and replyText() with a return type these overrides can satisfy. That interface, and anyone calling sendEventOf, targetsOf or loadingOf expecting MutableLiveValue, probably has to change alongside this.

A test should pin down the initial values. sendingState() should report false and replyText() should report an empty string. targetsOf, loadingOf and sendEventOf should return the same instances the view model writes to, so an observer attached through targetsOf sees updates when targets change. canSend and canSubmit should still react when their sources change, now that those sources are MutableLiveData.